When a user picks an action on the home screen (load a photo, open the camera, or recent) and then presses back in the editor, the home screen reappears but does not repeat what they had chosen. The intent is that returning from the editor should repeat that last action exactly once, so the user can pick another photo or take another shot without tapping again. A later pause and resume of the home screen must not repeat it a second time. The flow needs a test so it does not silently break again.

Right now `BeautyCameraActivity.returnToEntry()` sets `AppState.openedFromEditor = true`, starts `EntryActivity` and finishes. `AppState` already carries `pendingAction` and a `resumePending` flag, whose documentation says the home screen repeats `pendingAction` once on resume when it is set. The editor never sets that flag, though. It sets a different boolean instead, and the home screen probably never reads that one for this purpose. So the remembered action is never replayed. That fits the symptom: back from the editor lands on a home screen that simply sits there.

I could teach the home screen to also honour `openedFromEditor`. But then two flags would describe the same intent, and each would need its own reset. The cleaner route is to have `returnToEntry()` set `resumePending` and delete `openedFromEditor` from `AppState` entirely. That leaves one signal with one documented meaning. Any other reader of `openedFromEditor` still needs a look before removal, since they would stop compiling. That is a useful check rather than a risk.

Because the flag is static, it leaks between tests. The test class's `@Before` should reset `AppState.resumePending = false` alongside the storage setup. The test itself should loop over the three home buttons: `load_button`, `camera_button` and `recent_button`. For each one it clicks the button, consumes the started intent, then builds the editor with a photo URI. It has to wait until `activity.fromEntry` clears, idling the main looper in short sleeps with a bounded number of tries. Then it presses `R.id.back` and asserts that `EntryActivity` was started. A small helper that reports the next started intent's class name, or its action when it has no component, or null when nothing was started, keeps the assertions readable.

The key expectations are these. A freshly built `EntryActivity` replays `Intent.ACTION_CHOOSER` for load, `CameraActivity` for camera, and starts nothing for recent, which presumably acts in place. After a `pause().resume()` cycle it starts nothing, which pins the "once" behaviour and shows the flag is consumed. Camera info for a front-facing camera must be registered so the camera path can proceed.